RenderDevice.fillRectBlended currently treats its last argument as a guard and routes to fillRectangleChecked, which always fills in mode 1. WidgetRenderer's callers pass a real blend mode there. Their fills should honour the mode they ask for, not a fixed alpha blend.

Today fillRectBlended forwards all six arguments to fillRectangleChecked. Its doc comment says the last argument is that method's guard and that the fill always blends by the color's alpha in mode 1. That reading came from WidgetRenderer's fade. The callers that actually use this name are WidgetRenderer's first-commit lines, and they probably pass a blend mode in that slot. Under the current routing that mode is treated as a guard and dropped, and every such fill is forced to mode 1. The fix is to make fillRectBlended a plain alias of the abstract fillRectangle(x, y, width, height, color, mode). I'll rename the parameter to mode and shorten the doc comment to match. I am not adding a mode-to-guard mapping inside fillRectangleChecked, because fillRect and fillRegion already go through that method with a guard.

Before relying on this, I still need to check every caller of fillRectBlended. The fade path in particular must now pass a sensible mode rather than the guard value -1276300559. A subclass of RenderDevice would get that number as a mode.

A test should build a stub RenderDevice and call fillRectBlended. It should assert that fillRectangle receives the same six values unchanged, and that fillRectangleChecked is not called.